SValueFactory has picked up some clutter that makes it harder to read and sets off IDE and static-analysis warnings. Some locals exist only to be assigned once and then returned or passed straight on. There are also explicit String casts on values read from a datasource item's raw values, which look redundant. I'd like these spots tidied so the code says what it does without the noise and the warnings go away. Behaviour must stay exactly the same: the same values built, the same empty flags, the same filtering of list items and the same address fields.

I see three kinds of noise in SValueFactory. In the offline data preload branch, a boolean `emptyOfflineDataPreload` is set to false and then handed to `setEmpty`. The comment above it already says an offline preload button is never empty, so the variable adds nothing. In `getSListValue`, a `result` variable is declared, assigned from `listValue` just before the return, and then returned. That is a leftover two-step with no branching that would justify it. In the multiple-choice filtering and in the address-input construction, every read from `item.getRawValues().get(...)` or `datasourceItem.getRawValues().get(...)` is cast to String.

The casts are the only part that needs any thought. They are redundant only if `getRawValues()` is typed so that `get` already returns String, probably a `Map<String, String>`. The warnings suggest this, but I'll check the declaration on DatasourceItem before dropping them. If it were a raw map or an Object-valued map, removing the casts would break compilation rather than change behaviour, so the compiler guards this. If it does return String, the cast does no work at runtime, and the null check on `rawValue` and the `selectedOptions.contains` comparison behave exactly as before. The Address setters keep receiving the same String or null values.

I'm choosing plain inlining over anything heavier. I could pull a helper out for the repeated address-field lookups, but that would be restructuring for its own sake. The goal is to delete what carries no meaning, not to reshape the methods. Passing the literal `false` to `setEmpty` keeps the intent readable because the existing comment sits right beside it. Returning `listValue` directly keeps `getSListValue` identical in effect, including the conditional initialisation of `setDataSourceItems` when the list is data-sourced or `needInitialization` is set. No other files should need to change, since no signatures move.

Because nothing observable changes, existing tests for the value factory should pass unchanged, and I don't expect to add new ones. If coverage is thin, a small test would be worth having. It would check that an offline preload value reports not empty, and that a data-source list keeps only non-deleted items whose raw value is in the selected options. It would also check that an address value copies AddressLine1 through AddressZip from the datasource item's raw values. That pins the behaviour around the touched expressions.